The remote-route abstraction currently goes by two names. Most consumers use RemoteRouteManager from app.remote, but one fragment pulls RemoteRoutes from app.export2. The audio player activity should use the single, consolidated remote-routes type so that every consumer agrees and the project builds consistently.

AudioPlayerActivity declares a lateinit mediaRoutes field typed as RemoteRouteManager and imports it from app.remote. The same type is threaded through PlayersManager, AudioSession, VideoPlayerController and CastButtonBinder. An export fragment meanwhile refers to a RemoteRoutes from app.export2. The route type is being consolidated under the name RemoteRoutes in app.remote. After that, RemoteRouteManager probably no longer resolves, so every holder of it has to switch over together. A typealias would keep the old name alive, but it would also keep the two names in circulation, so I would rather rename it at each use. In this activity that means changing the import and the field's type. Nothing else in the activity changes.

Whatever injects mediaRoutes still needs a look, because it has to supply the renamed type. The compile is the real check here. A test on cast button setup, which now sets the castEnabled property, should confirm that routing and the cast button state still behave as before.